The service-label banner pieces (the view contract, the presenter, the click listener and the banner adapter) disagree on which banner model type they pass around. Banner data from the index-menu response should flow from presenter to adapter under one consistent type, so banners compile, bind and open correctly.

The banner adapter's bind callback gets the holder and data untyped from the library. It casts the data to NIndexMenuResponse.Data.BannerItem and hands it to bindView, which also takes BannerItem. The presenter, though, fills the banner list straight from data.bannerInfo and passes it to showBanners. So the adapter's cast has to match the element type of that field, or binding probably fails with a ClassCastException, or the code fails to compile. I am settling everything on NIndexMenuResponse.Data.Banner. Converting between two banner classes would just add a copy step for no gain.

The adapter's cast and the bindView parameter change to Banner. The view interface's showBanner becomes showBanners over Banner, and BannerItemClickListener takes a Banner too. I keep the fully qualified name, because the view also imports com.youth.banner.Banner and a bare Banner could clash. The null holder and imageView guard stays as it is. A test should bind a Banner entry without a cast error, and check that the click listener is attached only when clickUrl is non-empty.